FileUtils closes its streams with hand-written try/finally blocks. When a read or write fails and the close then fails too, the close error replaces the real one, so callers see a misleading exception. Creating missing parent folders before a write is also more roundabout than it needs to be. The helpers should report the first failure and keep their behaviour: reading and writing text, saving and loading lists, creating folders as needed.

Each of readText, writeText, readList and writeList opens a stream, does its work in a try block, and closes the stream in a finally block. If the body throws and close() then throws as well, the exception from finally wins and the original cause is lost. Try-with-resources keeps the body's exception and attaches the close failure as suppressed, and it makes the code shorter. Return values, charsets and the ArrayList copy in writeList stay as they are. One thing try-with-resources does not cover: in readList and writeList only the Object stream is the resource. If its constructor throws, the inner file stream is not closed. That was true before too, and I am not changing it here.

open() fetches the parent of the raw path, checks it for null and for existence, and only then calls mkdirs. If I resolve the path to an absolute file first, a bare file name gets the working directory as its parent instead of null. mkdirs on a directory that already exists just returns false, which we ignore anyway, so the null check and the exists check can both go. A test should round-trip text and a list through a path inside folders that do not yet exist, and also a bare relative file name, checking that what is read back matches what was written.